Several grid-related classes carry a meaningless "2" suffix, such as GridImageAdapter2, GridTouchListener2 and LabelAdapter2. This makes it hard to tell what each class does. Give them descriptive names that match their roles, and update every reference so the grid view keeps building and behaving as it does now.

In this file, GridRefreshTask refers to GridImageAdapter2 in three places. For a later page it casts the grid's current adapter, sets the adapter's items to the view's entry list and calls notifyDataSetChanged inside a try block. For the first page it installs a new adapter built from the grid view and its host activity. The adapter holds ActionEntry cells, not images, so "image" and "2" both mislead. I'm renaming it GridEntryAdapter. Alongside it, GridTouchListener2 becomes GridTouchListener, LabelAdapter2 becomes GridLabelAdapter and LabelClickListener2 becomes GridLabelClickListener.

This is a pure rename. I'm not touching the swallowed exception in the refresh path or the page branching, only the type name in the casts and the constructor call. Other places need the same update: the EntryClickListener constructor, CListGridView's imports and its setAdapter and setOnTouchListener calls, and probably other places that still need a look. A compile plus a quick check that paging refreshes and label taps still work is enough to confirm nothing changed.